When several backup tasks run one after another, a new task can begin while the last folder of the previous task is still uploading. The two overlap, which mixes up their progress counters and state. Each backup task should start only after the one before it has fully finished uploading.

The loop over `application.hBackupTaskList` resets `foldersDone` and `filesUploaded` and sets `taskRunning = true` for each task right away. The previous task's final folder upload is probably still in flight on another thread, and that thread likely clears `taskRunning` (and `uploadBusy`) when it finishes; I still need to confirm where that happens. So the next task takes over shared state while the last upload of the one before is still touching it. The simplest fix is to wait for `taskRunning` to drop before starting the next task.

I'll poll with `Thread.sleep(1000)` in a short loop at the top of each iteration. A wait/notify scheme would mean changing every place that clears the flag. Polling only works if the flag is visible across threads, so both `taskRunning` and `uploadBusy` become volatile; otherwise this thread could spin forever on a cached value. The sleep can throw InterruptedException, and I need to check that the surrounding block already handles it. If the upload thread never clears `taskRunning`, for example on an error path, the loop hangs, so those paths need a look. A test should check that the second task does not reset the counters until the first task's final upload has completed.